Before the payment-password dialog opens, the pay screen fetches the user's actual payment password from the server and passes it into the dialog. The client should not need that value. The dialog should open as soon as a password is known to exist, without that extra request.

Today the pay-password status observer in PayActivity works in two steps. If getHas_pay_pass() is 0, it shows the "please set one first" tip. Otherwise it builds a RequestBean with the stored key_token and calls ticketViewModel.getPayPassword. A second observer on getPayPasswordResultBeanMutableLiveData then stores the result with binding.setPaypwd and opens PayPwdDialog with mPayType, the shop money and getPay_pass(). So every payment costs a second round trip, only to hand the password to the dialog, which probably compares the typed input against it locally. I want the dialog to take only the pay type, the amount and the callback, with verification probably left to the payment call itself.

In this file, the else branch opens PayPwdDialog directly, and the second observer goes away. The same pattern exists in CreateOrderActivity, BroadcastActivity (including its set_pay_password event handler), OrderDetailActivity, OrderListFragment and ServiceOrderListFragment, so they change together with PayPwdDialog's constructor. Layouts that bind a paypwd variable still need a look. A test should pin down two things: when has_pay_pass is non-zero, the dialog opens with the right type and amount and no getPayPassword request is made; when it is 0, the tip still appears.